The take-look MVP pieces sit in a top-level takelook package, apart from the app's other MVP code, and the presenter's name doesn't say it is the concrete implementation. We want them grouped under the shared mvp package, with the presenter named as the implementation. Every take-look screen, including the demand take-look record list, should still build and behave exactly as it does now.

Right now DemandTakeLookRecordActivity extends BaseMvpActivity parameterised on TakeLookPresenter from com.briteza.siss.takelook. It implements TakeLookContract.TakeLookView from that same package, and createPresenter builds a new TakeLookPresenter from the activity and the application context. Once the contract and presenter move to com.briteza.siss.mvp.takelook and the presenter becomes TakeLookPresenterImpl, this screen stops compiling until its imports, its generic type argument and its createPresenter return type and constructor call follow. I'm keeping the constructor shape the same (this, getApplicationContext()) and not touching the view callbacks or the adapter listener wiring. The point is a pure relocation and rename, not a behaviour change.

The same edit is needed in every other take-look screen: the house and demand record and detail activities, the two service-comment activities, HouseCooTakeLookRecordActivity, and probably a few more. One of them imports TakeLookContract.TakeLookView directly, so that nested import has to move too. I still need to look for any leftover reference to the old package, such as manifest entries, other imports or reflection, before deleting it. No new logic comes in, so the check is that the project compiles and that this record list still loads and deletes entries through the presenter.